The Taiwan wallet test class covers only the withdrawal and bank flows. The entry screen on the /tw_wallet/entry route has no coverage. We need tests for three things. First, opening the entry shows the wallet balance and bank, and the transaction rows appear once the seller scrolls past the wallet header. Second, a wallet-info error from the gateway shows the error message as a toast and puts up the no-content page. Third, choosing the settlement type in the transaction filter asks the server again with that type and shows the reloaded list. These are the parts sellers touch first, and today a break in any of them goes unnoticed.

The class already starts a SellerGateway in setUp and stops it in tearDown. The existing tests go through the wallet entry into withdrawal and bank management, but none of them look at what the entry screen itself shows. The header describes B14 as wallet entry and B16 as transactions, both on /tw_wallet/entry. So I am adding tests that open that route with OrderTestSupport.open and check what a seller actually sees.

For the happy path I wait for the balance text "1200.00" and check that "Taiwan Bank" is in the screen text. Those values probably come from the gateway fixture, and I still need to confirm them there. The transactions come from a separate call, which I keep in a constant named TRANSACTIONS so it is not repeated. After that call, the rows sit in the same RecyclerView (R.id.recycler_view) below the wallet header. In Robolectric, rows that lie off-screen may never be laid out, so a text search would miss "350.00". I could force a larger screen with a qualifier the way ReturnOrderTest does. I prefer a small helper, showTransactions, that scrolls to position 1 and idles the main looper, because it matches what the seller does and keeps the test independent of screen size.

For the error case I stop the default gateway and start a new one from the /gateway/orders_wallet_error fixture. That fixture still needs to exist or be written so the wallet-info call fails with "Wallet not opened". The activity should then add a NoContentFragment under the tag "no_content". Since the work is asynchronous, I wait on that condition with OrderTestSupport.await and do not assert right away. Then I find the message in the view of ShadowToast's latest toast. Replacing the gateway inside the test is fine, because tearDown stops whatever the field holds at that point.

The filter test checks two things. The first load must send no transactionType parameter, so I assert null on the last TRANSACTIONS request. Then I take the TwTransactionFilterView as the first child of transaction_filter_layout and click its transaction_type view. The choices open in a PopupWindow, which I get from the application shadow's latest popup. I tap the entry whose text is the string resource lazada_wallet_finance_transaction_filter_type_settlement, using the resource rather than a literal so a translation change does not break the test. After that I wait until the last transactions request carries transactionType "1", which is probably the settlement code; I need to check the mapping in the filter view. Last, I scroll and wait for "350.00" to show that the reloaded list renders.

One edge case: the popup is read from the application shadow right after a synchronous click. If the filter view posts the popup instead of showing it directly, I will need to idle the looper first. Another: lastRequest reflects only the most recent call, which is why the settlement assertion waits rather than reading once.

The imports this needs are Looper, RecyclerView, ViewGroup, PopupWindow, NoContentFragment, TwTransactionFilterView, RuntimeEnvironment and ShadowToast. The tests pin down three things: balance and bank text on entry, transaction rows reachable by scrolling, and no-content plus toast on an error. The filter test also pins the exact transactionType value sent for settlement.